The AdMob config that the backend serves gets fetched, but its values never reach the app settings that the application reads, so the ad IDs from the backend go unused. The main screen's startup should store each key of that config. The test should check the stored value instead of the raw fetched JSON.

Today the test builds an AdmobConfigLoader itself and parses the string it returns. That only shows the loader can fetch the JSON. It does not show that anything in the app uses it, and nothing on the startup path saves the keys where VpnApplication looks. I plan to make StartupTasks.start do the fetch first. It will take the "data" object and save each key through NetWorkUtil.setParam with the application context. An empty response gives an empty object, so nothing is saved. Any exception is logged and does not stop the work that follows, the account and server registration. I put this in start rather than in a separate loader call so it runs off the main thread together with the other startup jobs.

The test then drives the real path: it calls StartupTasks.Companion.getInstance().start(). It reads "GoogleAdId" back with DoubleCheckProvider.getConfig on the Robolectric application and expects the value the backend was given. This assumes DoubleCheckProvider reads the same store that setParam writes, which probably holds but needs a look.